The commission screen no longer compiles against the shared UI components. ErrorMessageContent and InfoMessage now take differently named parameters, and CommissionInfo's parameter is now called commissions instead of commission. Update the screen so it builds again, without changing what it does: the same error, empty and content states, the same texts and images, and Retry still fired from both the error and empty buttons.

CommissionScreen branches on viewState. When isError is set it shows ErrorMessageContent with the info message title and description, the errors drawable, the refresh label and a Retry action. When isEmpty is set it shows InfoMessage with the empty-dialog strings and Retry. Otherwise it passes viewState.commission to CommissionInfo along with the warehouse badge. These calls use named arguments, so every renamed parameter breaks the build. ErrorMessageContent now takes image, caption, buttonText and onButtonClick. InfoMessage now takes title, description, buttonTextRes and onButtonClick. CommissionInfo's argument is now commissions. The same kind of renaming is going on elsewhere, for example viewState and onAction in MarketingPriceScreen, and the new ViewModel property names in the dialog fragment.

I am only renaming arguments. The values, the lambdas and the order of the when branches all stay the same, so the behaviour should not change. I still need to check two things. First, that the value passed to commissions has the type CommissionInfo expects under its new name. Second, that painterResource and stringResource still resolve. A preview or UI test should confirm three things: error and empty states render their texts, both buttons send CommissionAction.Retry, and the content state still shows the commission data.